The debug settings screen is out of step with the current design system and shared components, so it no longer lines up with how they are named or where they live. It still pulls the centered app bar from an old location and passes argument names that the text button, the environment selector and the feature flag row no longer use. It should use the current components and their present names, so it keeps building with the rest of the app.

The screen content imports CenterTitleAppBar from app.ui.appbar. It calls TextButton with title and color, the environment picker with onOptionSelected, and DebugFeatureFlag with feature and onOverrideEnabledChanged. The shared components now seem to expect different names: the app bar sits under mellatec.mellatec.common.compose.view.heading, TextButton takes text and containerColor, the selector takes onSelected, and DebugFeatureFlag takes flag and onOverrideEnabledChange. I could keep wrappers that accept the old names. That would only hide the drift, so I'd rather update the call sites and leave behaviour alone. The reset button still uses MellatecTheme.colorScheme.primary, which the theme object now exposes as green700. I should still check whether containerColor means the same thing as color did. If the old parameter set the text colour and not the fill, the button will look different.

The fragment that hosts this screen is changing too. It now wraps the screen in MellatecTheme and passes onReset and onBackClicked, so the DebugSettingsScreen signature probably needs those names. I need to confirm that in the part of this file I'm not editing. The callbacks themselves stay the same: reset, environment selection, checked change and override change. A compose UI test should pin down that tapping the reset button calls onReset, that choosing an environment reaches onEnvironmentSelected, and that toggling a flag's checkbox and override reach the matching view-model handlers.